After a successful whitelist check, the money screen now stores the agent's whitelist response and its sync date so the redrawn home reads that copy instead of asking again. We want to back this out: the home should get whitelist status the way it did before, and the test that relies on the stored copy should go with it.

When the response's Status equals "Ok" (ignoring case), MoneyFragment calls setWhiteListData, then runs WhitelistSaveAction and WhitelistSyncDateAction, and then sets the whitelist status and cert message. The comment says the saved copy and its date let the redrawn home skip a second request. I will drop only the save and sync-date calls. setWhiteListData, setAgentWhitelistStatus and setCertMessage stay as they are, so the tiles still come from the live response. I am not putting in a different cache or a flag, because the aim is to return to the earlier behaviour. I still need to check whether the two actions are used anywhere else, or whether they are now dead code.

MainScreenJobsTest has a case that adds "MerchantTile" to the visibleMenuItems from seed.json. It then waits for entity_Onboarding_tile to show for a whitelisted agent. That case probably depends on the stored whitelist, so I remove it, along with the ArrayNode import that only it used. The registration tile and diplomat checks should keep passing.